Tidy up FilePermissionRequest. Both getApprovalOptions and the permission-description code copy aiExclusionStatus into a local variable that is read exactly once. The only use is a comparison against EXCLUDED_BY_GITIGNORE. The extra local adds noise to two methods that are already long and carries no meaning. Behaviour must stay exactly the same.

In two places in FilePermissionRequest, the code assigns aiExclusionStatus to a local named exclusionStatus. On the next line it compares that local with AiExcludeService.ExclusionStatus.EXCLUDED_BY_GITIGNORE to get isExcludedByGitignore. The first place is getApprovalOptions. The second is the method that builds the escalation message. Nothing else in the lines I'm touching reads exclusionStatus. I still need to check the rest of each method body to confirm that, so removing it doesn't break a later reference.

The fix is to fold the read straight into the comparison and drop the intermediate local. One other option is a small helper or property such as an isGitignoreExcluded getter, shared by both sites. That is tempting, but for a one-liner it adds API surface, so inlining keeps it minimal. One caveat: if aiExclusionStatus is a computed property rather than a cached value, the number of reads is unchanged, since it was read once before and is still read once. No semantic edge cases arise. No tests need to change. The existing tests for the gitignored-file approval options and the gitignore-first message should keep passing unchanged.